Robolectric tests always start the stub job-market server on a fixed default port. The app under test reads its API base URL, port included, from a customizable string resource. When the two ports differ, the app can't reach the stub. Tests should start the server on the port the app is actually configured to use.

Right now AppTestBase has a static @BeforeClass method that calls JobMarketServer.start(JobMarketServer.DEFAULT_PORT). That ignores the app's customizing_api_baseurl setting. To get the port from that setting I need a Context, because ResourceUtils.getCustomizableString takes app(). Context isn't reliably available in a static @BeforeClass under Robolectric, so I'm moving startServer to an instance method annotated @Before. I'll parse the URL with Uri.parse and take getPort(). Since @Before runs before every test, I guard the start with JobMarketServer.port() == -1 so the server only starts once. One edge case: if the base URL has no explicit port, getPort() returns -1, and I'd want to check what start does with that. The existing @AfterClass keeps stopping the server.

The StartApp launcher calls JobMarketServer.start with the default port too. It should use the same logic, so it can make an anonymous AppTestBase subclass and call startServer(). That only works if startServer stays public and non-static. StartApp still catches IOException when a server is already running. I'd also check whether start() sets port() so the guard works. A test should confirm that an app request reaches the stub on the configured port.